The colour editor's tests check the border page's "none" choice but not the label (background) page. Cover picking a colour and then "none" there, and check that reopening the editor after "none" on both pages marks no colour on either page.

The existing test already looks up the border gallery. It clicks a palette entry and checks that drawer.getSideTracesColor() matches ColorPalette.getColor(3). It then clicks the item at index ColorPalette.COUNT, the slot just past the palette that acts as "none", and checks that isShowSideTraces() turns false. The label page, NewBgColorView with its own TextColorGalleryView, has no such check. Nothing verifies what the galleries show when the view is initialised again after both features are off. A regression there would leave a stale marker on a colour that is not in use.

I'll extend the same test rather than write a new one, because it already holds the colorView, drawer and borderColors setup. I'll use the same find helper to get the bg page and its gallery. Clicking item 2 should make isShowBackground() true, and the COUNT slot should make it false. Then I call colorView.initData() to simulate reopening. The test should pin that getPointerVisibility() is View.INVISIBLE on both galleries, so the "none" state carries through re-initialisation on both pages. No production code needs touching for this. If the assertions fail, the init path probably needs a look.